The REST clients each carry their own copy of the same helpers: turning an object into a JSON request body, and checking a response's status before parsing its JSON. PolicyClient even calls ConfigurationClient's body helper. I want one shared place for these so every client sends bodies and handles error statuses the same way, and the duplicated code goes away.

Right now PolicyClient builds request bodies by calling ConfigurationClient.json, a package-level static that wraps JsonUtils.generate in a ByteArrayEntity with an APPLICATION_JSON content type. It also has its own private parse(Result, Class) that calls verifyStatusCode and then JsonUtils.parse. ConfigurationClient has an identical private parse, and ScanClient inlines the same two steps. Reaching into a sibling client for a serialisation helper is an odd dependency. The duplicated parse copies could also drift apart over time, for example if one of them stops verifying the status first.

All three clients extend AbstractRequestClient, so I'll move json as a static and parse(Result, Class) as a protected method into that base class. The alternative the code suggests is to keep ConfigurationClient as the owner and let the others call it there. That keeps an arbitrary coupling, and it doesn't work for parse, which is private and an instance method. In PolicyClient, the calls in the evaluation and reachability requests become plain json(...) calls and the private parse goes away. That also makes the JsonUtils import unused. ConfigurationClient keeps its TypeReference overload of parse, which probably still needs its own JsonUtils import. Behaviour should not change: parse still throws on a non-2xx status before it reads the body. Tests should pin that down, checking that a failing status raises the same exception and that POST bodies still carry the JSON content type.